On the goods-order confirmation screen, closing the payment password dialog leaves the confirm button disabled with its in-progress label, so the user cannot try again. A failed network request also fails silently. The button should be usable again after closing the dialog, and a failed request should tell the user.

The close button's click handler in the password dialog only calls mDialogWidget.dismiss(). By then tv_sure_order has probably been disabled and relabeled somewhere earlier in the submit flow, to block double taps. Dismissing the dialog never undoes that, so the user is stuck on a dead button. I will re-enable tv_sure_order in that handler and set its text back to "确  定", keeping the two spaces. That label should match the button's normal text elsewhere, which I still need to check. I am restoring state in the dismiss path instead of never disabling the button, because the disable still guards against duplicate submissions while the dialog is open.

The ResultCallback's onError body is empty, so network failures vanish. I will show a centered toast through ToastUtils.getToastShowCenter with "请求失败，请检查网络连接！". I should also check whether this error path needs to re-enable the button too. A test should close the dialog and assert the button is enabled with the original label, then simulate a request error and assert the toast appears.